Every call site that writes an audit entry repeats the same boilerplate: a try/catch around AuditTrail.logTransaction that swallows AuditTrailException and logs an error. We want audit writes to be best-effort and non-throwing through one shared path, so each caller stops duplicating this handling and stays easier to read.

In CodeManager's finally block, the audit write for VALID_CODES_GET sits inside its own try/catch. The catch only logs "Unable to write the audit entry for the valid codes of type …" so an audit failure never masks the real outcome. PatientManager has the same shape for PATIENT_DEMOGRAPHICS_UPDATE and in its private audit helper. That helper even declares throws AuditTrailException although it catches it, which is misleading. I'm giving AuditTrail a tryLogTransaction that does the catch-and-log once. Each caller then makes a single call with the builder chain unchanged.

The catch is the only thing that moves. The builder arguments stay as they are, including the null guard on codes and the codes != null success flag. The per-site log wording goes away, so tryLogTransaction should probably put the transType in its log message. The audit helper in PatientManager loses its throws clause. Its callers may still catch AuditTrailException and need a look. A test should check that a failing audit write inside tryLogTransaction is logged and not rethrown, and that a CodeDAOException thrown from the method still reaches the caller.